The Diary text check and the Wide image check for the library styles are written out twice: once in the compose activity test, which saves each style from the library, and again in the photo selector test, which reaches the compose screen through the light pen. The photo selector test also keeps its own copy of the helper that grabs the bitmap shown on the compose screen. The copies can drift apart. Each expectation should live in one place and serve both tests.

Right now ADMagComposeActivityTest's aLibraryStyleSavesWithItsTextsAndImages checks two things inline. It scans x from 40 to 599 at y 920 of the saved Diary bitmap, looking for a red channel below 150. It also reads pixels (634, 421) and (16, 213) of the saved Wide bitmap and checks for light blue and white. ADPhotoSelectorActicityTest repeats both blocks nearly word for word. It also has a private shown() that does the same thing as the one in ADMagComposeActivityTest. If either layout changes, someone has to remember to fix both copies, so it is easy for one to go stale.

I'll move each check into a package-private static method in ADMagComposeActivityTest. Each method takes a Bitmap, so the caller decides where the bitmap comes from: a library save in one test, and in the other test the shown fragment or a file decoded from the PhotoShareActivity_ToShareImageUri extra. I'll also drop private from shown() so the photo selector test can call it and delete its own copy. Both test classes probably sit in the same package, which package-private access needs, so that is worth confirming. I could pull everything into a new shared support class, but that would be one more file for only two callers. The per-style coordinate comments move into the helpers' javadoc. The height assertion of 427 stays in the photo selector test, since only that test shows Wide on screen. Both tests should still pass as they are.